Streamed chat responses never reach the UI. When a conversation subscribes to the server's event stream (ChatSuspendLambda case 23), or when CommonHelpers.executeSuspend runs its streaming request, the coroutine task that both of them build has no body for that work. Nothing reads the stream and no event reaches the caller's handler. The subscribe call should run and feed each line of the stream to its collector. Each server-sent event's data should reach the caller's stream handler. Cancelling the coroutine should stop the call, and an HTTP failure should end the stream with its status.

ChatCoroutineTask is one class that covers several suspend blocks and branches on `kind`. It has a single constructor that takes an owner, four captured values, a completion and a kind; kind 18 uses that shape for the notebook draft write. The existing branches follow one pattern. At label 0 the task checks the result, sets the label to 1 and calls one suspend function. At label 1 it checks the result and returns. Any other label throws "call to 'resume' before 'invoke' with coroutine". There is no branch for kinds 16 or 19. `n` rebuilds the task from the captured fields and throws away the value it was invoked with.

Kind 19 is the one that breaks because of that. It is the per-frame handler that executeSuspend builds, so it is invoked with one SseEventFrame, and the frame arrives as that value. Since `n` drops it, the body can never see the frame. I need an `input` field that `n` fills in on the copy it returns. The callers also need constructors in their own shapes. Kind 16 takes the call, the collector, the completion and the kind. Kind 19 has six arguments: attempts, store, parsed response, stream block, action and completion. Both can delegate to the general constructor. That puts the stream block in `third` and the HTTP call in `owner`.

I don't want to write the read loop as a hand-made state machine inside this switch. I'll put the bodies in a small Kotlin object, EventStreamTasks, as suspend functions; the task then needs only one suspension point. readEventStream runs on Dispatchers.IO. It cancels `call.real` when the job completes and throws ApiException with the response code and "STREAM_FAILED" on an unsuccessful response. It also throws IOException on an empty body, and it checks for cancellation before each line. handleEventFrame passes `frame.data` to the stream block and returns what the block returns. Giving each kind its own class would also work, but the callers already construct ChatCoroutineTask. Kinds 16 and 19 have the same shape, so they can share one case that picks the call by kind.

The two kinds return different things. Kind 16 returns Unit on both the direct path and the resume path. Kind 19 returns the block's value directly, or `result` after a resume, so the caller gets what its handler produced. COROUTINE_SUSPENDED has to be passed straight through. Filling `input` in `n` also affects the other kinds, but they never read it, so that should be harmless; I still want to check that no other kind relies on the fresh task's fields. The casts to HttpCall and SseEventFrame will fail loudly if a caller passes the wrong objects, and that seems better than failing quietly.

Tests should check these cases. Invoking kind 19 with a frame hands exactly `frame.data` to the block and returns the block's value, and it does so again when the block suspends and resumes. Kind 16 gives each line to the collector in order and stops when the source ends. A non-2xx response surfaces as ApiException carrying its code. Cancelling the coroutine cancels the underlying call. `n` carries the invocation value into the new task.